The SMS conversations page (the external/one-way fragment) is out of step with the rest of the conversations code. Its view model calls use names that the view model no longer exposes, so the screen does not build against the current API. It also leans on one-off helpers: a SIP manager for a plain delay, a separate scope factory and a separate disposable helper. The sibling conversation screens do not use these. Bring this fragment in line with the current view model and with the shared helpers those screens use, without changing how search, debouncing or the two lists behave.

Today the fragment wires itself to the parent's shared view model with `externalViewModel.handleEvent(parentViewModel)` before inflating the binding. It searches the one-way list through `externalViewModel.searchContacts(searchText)`. It also calls `selectNumber(businessSession)` in `onViewCreated`. The abstract `ConversationsExternalViewModel` is being reshaped. It is getting `setParentViewModel`, `setOneWaySearch` and `selectNumber` in place of the old `updateViewState`, `searchContacts` and `handleAction`. So the fragment has to call the new names. `handleEvent` becomes `setParentViewModel`, and it keeps its place before the binding so the comment about wiring events before any view observes them still holds. `searchContacts` becomes `setOneWaySearch`. The `selectNumber` call already matches and stays as it is.

The second problem is the helpers. The search debounce awaits `SipManager.delay(400L)`, which pulls the SIP manager into a UI fragment only to sleep. I'll use kotlinx `delay` instead. It suspends inside the fragment's own scope, so the job is cancelled with that scope, and it drops the `SipManager` import entirely. The scope comes from `ScopeFactory.create()`, but the internal fragment and both choose-contact bottom sheets now build theirs with `CoroutineUtils.createScope<CoroutineScope>()`, so I'll do the same here. The same goes for the subscription: the other screens end the chain with `addTo(disposables)`, so I'll replace `.disposableManager(disposables)` with `extensions.addTo`, the import the internal fragment now uses.

The binding helpers `bindToExternalConversationView` and `bindToPushSmsView` are currently called as top-level functions that take the root view first. I'll call them as extensions on `binding.conversationsExternalViewLayout.root` and `binding.conversationsPushSmsViewLayout.root`. This probably depends on the helper declarations becoming extension functions, and I still need to check that. The behaviour is the same: each is only bound when `contactState` or `statusState` is non-null. I'm also dropping `private` from `externalViewModel`, as the internal bottom sheet does with its view model. That is most likely so a test or host can reach it. I'll keep the delegate the same so it is still Koin-scoped to this fragment.

The debounce logic must not shift. Each text change launches a job that waits 400 ms and then returns if `searchText != lastSearchText`. It searches only when the text has at least 3 characters or is empty. So typing "a", "ab", "abc" quickly results in a single search for "abc". Clearing the field still searches with an empty string, and one or two characters are ignored. The unreadable calls after the subscription (`com.bumptech.glide.c_2.q`, `android.view.c_2.n`) are unclear in form, and I'm leaving them untouched. Their imports in the sibling fragment are being remapped, so this file probably needs a look too.

A test should pin down three things. First, `setParentViewModel` is invoked before the binding is created. Second, rapid typing produces exactly one `setOneWaySearch` call, carrying the final text, after the 400 ms delay. Third, text of length 1 or 2 never triggers it, while empty text and text of 3 or more characters do. It is also worth checking that the subscription lands in `disposables` and is disposed with the fragment.